The path helpers in ShapeMath have names that do not say what they return, and the drawing code leans heavily on those return values. IconView threads the result of a "move and scale" call straight into the next point, which is hard to follow when the name does not say an integer scaled value comes back. Elsewhere, two differently named color setters seem to do the same thing. Please give these helpers names that describe what they do and return, and update every caller, with no change to what gets drawn.

In IconView the arrow halves, the rim and the bracket all use ShapeMath helpers. Each one adds a point to the path and returns a number that becomes a coordinate of a later point. For example, rimX feeds both rimX and width - rimX, and head is shared by both arrow halves. From the arguments (width, 53, 100 or height, 80, 100), moveToAndScale and lineToAndScale probably return the dimension times the numerator over the denominator as an int. The names say "and scale", which sounds like the path itself is scaled. That is the confusion I want to remove.

I could inline the arithmetic at each call site. But the nested calls depend on Java evaluating the inner call first, so the path segments are added in a set order, and the comments in these views describe that. Inlining would split each call in two and risk reordering the path operations. So I keep the helpers and rename them. IconView's calls become moveToScaledInt and lineToScaledInt, and the argument lists and their order stay exactly the same. I won't keep the old names as aliases, because every caller moves to the new names and two names for one operation is the problem I am fixing.

The same cleanup reaches other views. PatternView's lineToThenInset becomes lineToSubtractQuotient, probably because it returns something like width minus width/4 and not a true inset. KnobView's lineToAndShift becomes lineToAndAdvance. GaugeView's setHexColor and SpinnerView's setPaintColor both become setPaintColorConcat, which suggests they concatenate a prefix with a name and then set the paint color. I still need to check that those two really had identical bodies before merging them. I also need to search for any remaining callers of the old names.

Behavior must not move by a pixel. Integer division has to truncate exactly as before, int and float return types must not change, and the order of side effects in nested calls must stay the same. A test should call each renamed helper on a fresh path with known inputs. It should pin both the returned value and the points appended. It should also render IconView at a fixed size to check the path coordinates.